On the document camera screen the buttons are crossed: tapping the capture button closes the screen, and tapping the close button takes the photo. The screen also still runs on a private layer of camera, binding, colour, Lottie and permission helpers. The camera button listener and other screens now use AndroidX CameraX, AppCompat, Lottie and the core compat utilities directly, so this activity no longer fits with them. Capture should take the photo, close should close, and the screen should work against the same standard libraries as the rest of the app.

Today `CameraActivity` extends `ComponentActivityBase`. Its fields are typed with helper wrappers: `CaptureUseCase`, `AnalysisUseCase`, `PreviewUseCase`, `CameraProviderHolder` and `ProviderFuture`. `initCamera` takes a lock on a singleton holder and builds the provider future only once. It then runs that future through `FutureTransforms.transform` with a wrapped callback on a direct executor, and adds a listener on the main executor. `onCreate` inflates the layout and fetches the binding through `BindingUtil.mapper`. It tints the Lottie loader through `lottieDrawable` with a separate `LottieListener`, and builds the hint text with `StringConcat`.

The crossed buttons come from the listener tags. The capture button is wired to `CameraControlListener(this, 0)` and the close button to `CameraControlListener(this, 2)`. The listener's own contract says 0 closes, 1 toggles the torch and 2 takes a photo. The comment above the wiring says the reverse, "0 captures … 2 closes", and that is probably how the mistake got in. I'll swap the two tags and rewrite the comment to match the listener. The flash tag 1 and switch tag 3 already agree with the contract, so they stay as they are.

For the migration, the camera button listener now reads `cameraProviderFuture` as an AndroidX `Camera` and calls `getCameraInfo()` and `getCameraControl()`. The activity's fields have to use the real types: `ImageCapture`, `ImageAnalysis`, `Preview`, `ProcessCameraProvider` for `cameraSelector`, and `Camera` for `cameraProviderFuture`. The field names are unclear for what they hold. I'll keep them anyway, because other classes already read them by those names, and renaming them here would spread further. `ProcessCameraProvider.getInstance(this)` already starts initialization only once per process. That makes the hand-made lock, the holder and the transform chain redundant, so `initCamera` shrinks to getting that future and adding the existing listener on the main executor. The listener still has to fill `cameraSelector` from the future and trigger the bind without a lens flip. Because the bind reads the preview view's display, it should probably wait until that view is posted.

The rest of `onCreate` moves to the standard APIs in the same way. The class extends `AppCompatActivity`. The binding is built directly from the inflated root, and the preview view is reached as `viewFinder` rather than `previewView`. Colours come from `ContextCompat.getColor`. The Lottie tint goes through `LottieAnimationView.addValueCallback` with `KeyPath("**")`, `LottieProperty.COLOR_FILTER` and the `PairKey` callback. The permission request uses `ActivityCompat.requestPermissions` with the same request code 10, and the hint uses `Intrinsics.stringPlus`. `AppConfig.shared` becomes `AppConfigKt.requestOptions`, in line with how other screens now read that config. Several behaviours stay as they are: the 500 ms delayed task, the null-binding checks, the loading sheet created before the permission branch, and the case-sensitive "KTP" check that alone keeps capture mode 1.

Other code moves with this. The camera button listener drops its own helper types for CameraX. The bottom sheet base switches to `BottomSheetDialog`, and the nominal selector uses `EditText` and `ContextCompat`. The layout binding needs a `viewFinder` field and a constructor that takes the root view. Any remaining users of the removed helper packages still need a look, so nothing keeps calling them.

A test should pin down the button mapping: tapping capture must take a photo, and tapping close must finish the activity. It should also cover both permission branches. With the camera permission granted, the provider gets bound. When it is denied, a request with code 10 is made. It should check that the hint text is the capture type followed by the fixed Indonesian sentence, and that only an exact "KTP" keeps capture mode 1.